When a watch never answers a health command such as a temperature request, the screen should ask for the reply three times, 5 s apart, without freezing, then give up with the timeout message. Today the wait between asks blocks the screen, and the timeout Toast is shown from a background timer thread. Tests should pin the retry-and-give-up behaviour down.

Today, when a poll finds no answer and `retryCount < 3`, the code sleeps 5000 ms inside the handler and then sends the next poll, so the screen stalls. The 50 s timer task calls `Looper.prepare()` and `Looper.loop()` on its own thread just to show a Toast. I'm changing the retry to `sendEmptyMessageDelayed(0, 5000)` and moving the timer's Toast onto `runOnUiThread`. That lets the delay run on the main looper's clock, which a Robolectric test can advance, instead of on wall time.

In `PlatformTest` I'll add a helper that makes the platform's devices silent, records the `GetResponse` count, runs the send, and then repeats three times. Each round waits for the next poll, pauses a little real time, asserts that no extra poll has already gone out, and then calls `idleFor(5000)`. After the third round it checks that no fourth poll happens, then turns silence off. The 200 ms sleep in `waitForReply` moves into a small `pause` method so the helper can reuse it. `model215RequestsTheTemperature` should then use this helper and assert that the last Toast is `time_out`.